The player-launch code is inconsistent. Callers build playlist items from two different types, EpisodeModel in app.player.ui and PlaylistEntry in playback. They also reach the launcher through several differently named entry points. Timeshift playback should use the same single playlist item type and launcher call as every other caller.

Right now TimeshiftScheduler builds the timeshift stream URL from the base URL, credentials, duration, formatted time and channel id. It wraps that in an EpisodeModel with kind 28, the EPG title and null artwork, then calls PlayerLauncher.launch with start index 0 and flag 12. Other callers use launch or play, and PlayChannelAction already builds playback.PlaylistEntry items against a queue field. Having two item types and several launch names makes the player boundary hard to follow.

I'm moving every caller onto one item type, playback.PlaylistItem, with the same constructor shapes, including the four-argument (kind, title, url, image) form used here. Each call except PlayChannelAction's, which goes through start, goes through start$default with unchanged arguments. The leftover read of PlayerLauncher.playlist stays as it is. In this file the import and the one call site change, and nothing else does. A test should check that a timeshift launch still passes a single item with the EPG title and the exact timeshift URL, starting at index 0.